The stock-screening result screen no longer matches the reshaped data models. It reads the remind flag, the price-change rate and the screening model's display name through fields that the models now expose under other names. As a result the screen falls out of step with the rest of the app. The screen should again show the right title, each stock's change rate and the reminder prompt.

Right now SelectStockResultAct checks remindTip.remind == 1 before it looks at the "remind" shared preferences. It also copies stockItem.rate into each StockData it builds, and it sets the title bar text to stockModel.name + "结果". The models have been reshaped. The quote model now has changeRate and price in place of rate and current, and the same screening model is read through title and id in the neighbouring screens. So this activity is the one still using the old names. I rename the reads to remindTip.status, stockItem.changeRate and stockModel.title. I leave the logic as it is: the == 1 check, the "TYPE" preference read and the check that hides the drop view for ids 102 and 104 all stay unchanged.

I probably should not add fallbacks to the old fields. Keeping two names would hide model drift rather than fix it. Other screens are being moved to the same names at the same time, such as SelectConditionsAct's title and the commit-ask "mid" parameter. I still need to check whether any other reader of RemindTip or the stock item uses the old names. A test should pin down three things: the title reads the model's title followed by "结果", StockData.rate carries changeRate, and the reminder only appears when status is 1 and the TYPE preference is false.